The interstitial video ad shows no creative text. The headline, description, call-to-action button and icon all come out empty, or they fall back to the layout defaults and a generic placeholder. This happens even when the ad's data carries a title, description, call to action and icon. The renderer should fill these views from the ad actually being shown, so that users see the advertiser's copy and icon. Without this the interstitial looks broken, and advertisers get an unbranded ad with a blank button.

Right now every place in InterstitialVideoRenderer that needs ad text builds a brand-new NativeMediatedAsset and reads from it. This covers the headline in unifiedHeadline, the description, the call-to-action text, the icon key used for the assetCache lookup, and the label used for the placeholder. A freshly constructed asset probably holds no data, so getTitle, getDescription, getCallToAction and getIcon most likely return null. That explains the symptoms. The headline is never set because of the null check. The description and button get null text. The icon lookup resolves against an empty key, and the placeholder label stays empty.

The ad being rendered is reached through this.callbacks.asset. So each of these reads should go to that object, cast to NativeMediatedAsset, and not to a new instance. I keep the surrounding logic exactly as it is: the null guard on the title, the resolvePath fallback to an empty string when the icon key is null, and the call-to-action-then-title order for the placeholder label. Only the source of the data changes. I could fetch the asset once into a local, which would read better. But the reads are spread across separate blocks, and a direct cast at each site keeps the change small and matches how the class already reaches callbacks.

The cast assumes callbacks.asset really is a NativeMediatedAsset whenever this renderer runs. If some other asset type can reach it, this will throw ClassCastException where it used to fail silently. It is probably worth checking how callbacks is built for this renderer. When assetCache is null the icon step is still skipped entirely, so nothing changes there. When the decoded bitmap is null, the placeholder should now get a real label.

A test should supply callbacks whose asset has a known title, description, call to action and icon. It should check that the headline, description and action views show those values. A second case should leave the icon file missing and check that the placeholder label uses the call to action, or the title when the call to action is null.